Several of the game-page tests do not check what their names claim, or check the same thing twice. The render-process-crash check passes even if a crash changes nothing, because the state is already FAILED. Some tests bundle unrelated rules or repeat coverage that probably lives elsewhere. The time-zone test in the progress rules suite changes the JVM default zone and never restores it, which can break later tests. The readInt comment also misstates its behaviour on fractional numbers. I want each test to pin down exactly one behaviour and leave no global state behind, so that failures point to the real cause.

In GamePageTest, the render-process test first drives the state to LoadState.FAILED and confirms that no JavaScript was evaluated. It then calls client.onRenderProcessGone(webView, null) and checks that the state is FAILED. Since the state was already FAILED, that last check would pass even if onRenderProcessGone did nothing to the state. I will set loadState back to LOADING just before the call, so the check proves the crash handler moves the page to FAILED and still returns true.

The test openingAGameShowsItsPageThroughTheAssetClient checks the loaded URL, the client's state, and whether JavaScript and DOM storage are on. HomeScreenTest already opens helix through the real home screen and checks that the client is an AssetWebViewClient and that the URL is GAMES_URL + "helix/index.html". So I will move the two settings checks there and delete this test. The settings are then checked on the page the user actually opens.

leavingAGameCopiesLocalStorageIntoTheProgressPreferences does two things. It checks the "null" answer and the copying of a real storage snapshot. I want it to test one edge case: an answer of "null" saves nothing. After that answer the progress preferences must be completely empty, which is stricter than looking up a few keys. The assertions on the evaluated script and on the copied keys probably repeat coverage of saveProgress elsewhere; I need to check that before dropping them. In the same way, viewportUnitsAndMimeTypesFollowTheirRules also checks the e9.b MIME lookups. I will keep only the viewport regex part and rename it viewportUnitsFollowTheirRule. The MIME rules should probably be tested on their own, and I should confirm they still are.

Beyond this file, ProgressRulesTest.farmLabelsFollowTheNewestSaveInLocalDays calls TimeZone.setDefault so that it is about noon now. The zone leaks into every later test in the same JVM, and the result depends on the order tests run in. I will save the previous default and restore it in a finally block around the assertions. Finally, the readInt comment says "whole-number field". The code accepts any Number, so I will reword it to say the value is truncated to an int, which is how it behaves with fractional values.